Every dispatch job test (login, refused login, logout, crash restart, and the driver panel week, day, rides and empty-day tests) repeats the same Robolectric runner and shadow configuration. Each also repeats the same start and stop of the sample dispatch server and app driver. The tests should share that setup so a change to it is made once, and they should behave exactly as today.

Today DriverPanelDayTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class). It has its own server and app fields. It starts DispatchServer.startSample() and builds new AppDriver().grantAsARun() in @Before, and it closes the app and then stops the server in @After. The block is identical in every job test, so any change to how a job run begins or ends has to be copied by hand and could drift. I'll move it into a common base class, DispatchJobTest, and have each test extend it. Runner and Config annotations are inherited by subclasses, and JUnit runs a superclass's @Before and @After methods, so this keeps the behaviour without a rule or helper call in each test.

The fields must become protected in the base class, because the test bodies still use app and server directly. Teardown should keep its order: close the app first, then stop the server. Once the class extends the base, the unused JUnit and Robolectric imports come out of each file. The DispatchServer import stays for the constants the tests use. No new test is needed. The existing job tests have to keep passing, and that shows the inherited setup and teardown still run.